RoomCompletedMapper refers to its reactive mapping interface and its null-check helper by short, unclear names, so it is hard to read what it implements. It should use the readable RxJava and Kotlin names, like its sibling event mappers, without changing behaviour.

Today RoomCompletedMapper is a stateless singleton exposed as INSTANCE. It implements an interface named only `n` and has an apply(DomainEvent) that calls `m.b(it, "it")` as a null check before casting to RoomCompleted. RoomEventBus passes it to `map` after RoomCompletedFilter, so only RoomCompleted events reach it. The cryptic names hide that this is an RxJava Function and a Kotlin parameter null check. I am switching to io.reactivex.functions.Function and Intrinsics.checkNotNullParameter, the same renames I am making in PlayersUpdatedMapper and MatchCountdownStartedMapper.

I keep the raw `implements Function`, the unused T and R parameters, and the unchecked cast. The doc comment still says other inputs throw ClassCastException. Changing the typing would widen the work beyond renaming. The `g.f0.d.m` import stays, so I still need to check how Intrinsics resolves in this file. A test should pin down three things. Applying INSTANCE to a RoomCompleted returns the same object. A null argument fails the check. observeRoomCompleted emits only RoomCompleted events.